The test helpers repeat themselves. Several tests each build their own month Alipay pre-order and then trigger the payment notification to make a phone a VIP. ResultsTest also keeps a static helper that ScanTest borrows. Main-looper idling is written out separately in more than one test class. Both jobs should be shared helpers so each test reads simply and stays consistent.

AccountTest's me-page test makes the phone a VIP inline. It builds an AlipayPreOrderReqBean with payWay_month and one month, posts it to AliPay_PreOrder, and asserts that BACKEND.notifyPaid(phone) succeeds. ResultsTest has a static vip helper that does the same thing with a literal "2" pay way, and ScanTest reaches across to call ResultsTest.vip. LoginTest and LaunchTest each advance the main looper on their own. LoginTest does it in seconds and LaunchTest in millis, which is easy to misread.

I'm moving both jobs into AppHost, next to login, because it is already the shared test host. AppHost.vip uses the named payWay_month constant, not the bare "2". It throws an AssertionError naming the phone when notifyPaid fails, so a failure still points at the missing order. AppHost.idle takes milliseconds, and waitFor calls it too. The LoginTest calls are converted from seconds to millis. AccountTest then calls AppHost.vip and drops its AlipayPreOrderReqBean import. The existing tests should pass unchanged, which shows their behaviour is preserved.